In the live room's role card, tapping the contributor credit ("tv_contribute") should open that contributor's user detail. It should behave the same way as the contributor link on the one-stop topic card. Today the role card goes through a different router entry, so the two cards are not consistent.

In RoleCardFragment's click handler, the tv_contribute branch checks that topicInfo.contributorInfo and its uid are non-null. It then calls GameRouter.openUserProfile with the AudioRoomActivity cast from getContext(), the uid, the LIVE_ROOM game type as a string, and the flags true, 1, false, false, false. OneStopCardView is being moved to GameRouter.showGameUserDetail with exactly the same argument list. So the consistent fix is to call showGameUserDetail here too. I am not keeping openUserProfile as a separate path, because that would leave two ways to open the same user view from live room cards.

The arguments and the null guard stay the same, so only the router method changes. The cast of getContext() to AudioRoomActivity still assumes the fragment is hosted there. Other callers of openUserProfile and openUserCard probably need a look so they migrate the same way. A test should check that tapping tv_contribute with a valid contributor uid opens the user detail with LIVE_ROOM type. It should also check that nothing opens when contributorInfo or uid is null.